The item content composable builds the remembered lazy-list content from a type named `DetailsLambda`. The name says nothing about what it renders, which is the saved-words list. The type should carry a name that describes that role, so the code is easier to follow.

Inside ItemContentLambda, the composer keys a remembered value only on `changedInstance(context)`. When that check is true or nothing is remembered yet, it builds a `DetailsLambda` from context, firstState and secondState. It then casts that value to HighlightHandler and hands it to `TextFieldKt.lazyColumn`. The behaviour is fine; the problem is the name. `DetailsLambda` hides the fact that this object supplies the saved-words list body. I am renaming the class to `SavedWordsListContent` and updating the two comments that mention it. I am not wrapping or aliasing it, because an alias would keep the vague name alive.

The rename must not change behaviour. The remember key stays context-only, so new states with the same context still reuse the old instance. The renamed class must still implement HighlightHandler, or the cast throws ClassCastException. The class definition and any other references elsewhere probably need the same rename, and that still needs a look. A test should confirm the list still renders and the cast holds.